The wheel picker tests only set a value on the wheel. They never check that the wheel actually draws its values. A wheel that renders nothing would still pass. The tests should show that the picture a wheel draws changes when its current item changes, so drawing regressions get caught.

The Screens test helper can already read a view's text and list rows, but it has no way to capture what a view paints. Tests such as the seller package wheel and the reminder hours wheel just call setCurrentItem and move on. I want a helper that takes a view and returns a Bitmap of what it draws at its laid-out width and height. It should first idle the main looper so pending layout settles, then draw into a Canvas over an ARGB_8888 bitmap.

This is only meaningful under Robolectric's NATIVE graphics mode, so the tests that use it need @GraphicsMode(NATIVE). I describe that in the helper's doc comment rather than enforcing it. A zero-sized view would make createBitmap fail, so callers must pass a view that has been laid out. The tests should take a picture before and after setCurrentItem and assert the two bitmaps are not sameAs each other. This wheel item rendering probably also depends on the text adapter's line settings, which may need a look under native drawing.